The test Javadoc in MallTest and TravelRegistrationTest talks about "jobs": "Job #56", "the account's address job", "the account issue's contacts job". Readers outside that planning process can't tell what these mean. The comments should describe the tests by the real app and back-office behaviour they model, so they make sense on their own.

The class comment on MallTest says products, addresses and orders are put in the store "as their owners' jobs leave them". The address helper says a common_info type 3 row is stored "as the account's address job stores it". TravelRegistrationTest has the same kind of wording. Its class comment starts with "Job #56", and its person helper refers to "the account issue's contacts job". These comments point to work items instead of code. That gives a reader nothing to go on and will go stale.

I'm only rewording the comments, so no behaviour changes. The class comment will say the rows match what the back office and the app leave behind. Both address and person will name AddTravelersActivity as the writer of those common_info rows. I think that is the screen that saves addresses, contacts and fellow travellers, but I should confirm it before naming it. Other test classes probably have similar job wording, so I'll grep for "job" across the tests. No new test is needed, but the suite should still compile and pass.